The end-to-end job tests drive the side menu and the log-out confirmation by hand in more than one place. The shell test about a version that is no longer supported repeats, step by step, how to slide the drawer open, wait for the menu entries, tap Log out and confirm it. The side-menu test keeps its own private copy of the same steps. The copies have already drifted: they wait for different entries and match the dialog differently. I want one shared way for any job test to open the side menu and log out, with the existing tests still passing.

Right now the version-unsupported test in ShellJobTest does everything inline. It calls onToolbarProfileButtonClick, draws frames into a one-pixel canvas until the DrawerLayout reports itself open at GravityCompat.END, and reads BottomNavigationViewModel's state until a Logout entry shows up. Then it taps the entry's text and looks for an ActionDialogFragment whose texts contain the positive message before clicking trailing_button. SideMenuJobTest has a private openSideMenu doing the first half, except that it waits on the Profile entry, and its log-out test finds the dialog by title and positive message together. Its comment says why that matters: the push-permission prompt may be up beside it, so matching on the positive message alone is weaker.

The fix is to move both halves into AppUnderTest next to top and awaitUntil, as extensions on BottomNavigationActivity, so the job tests share them. I keep them as two functions, an open that returns the entries map and a log-out that takes that map, rather than one "open and log out" helper. The shell test has to call endSupportOfTheAppVersion while the menu is open and before the tap. A combined helper would leave no room for that step, and I don't want a callback just for one test. For the dialog I take the stricter title-plus-positive-message match from SideMenuJobTest, since it is the one written with the permission prompt in mind.

One edge case is that the shared open waits for Profile, not Logout, and the log-out step casts menu[Logout] straight to SideMenuUiModel.Logout. If Logout could load later than Profile, the shell test would now fail on the cast where it used to wait. The side-menu log-out test already relies on Profile being enough, so the entries probably arrive together, but I still need to check where sideMenuUiModels gets filled. The Logout value is read from the map captured when the menu opened, before support ends. That matches the old code, which also captured the value before calling endSupportOfTheAppVersion.

Beyond adding the two helpers, AppUnderTest needs imports for GravityCompat, DrawerLayout, R, BottomNavigationViewModel, SideMenuUiModel and ActionDialogFragment. I should check that Bitmap, Canvas and View are already imported there. ShellJobTest drops its now-unused imports of Bitmap, Canvas, GravityCompat, DrawerLayout, ViewModelProvider, BottomNavigationViewModel, SideMenuUiModel, ActionDialogFragment and tap, and imports openSideMenu and logOut. SideMenuJobTest drops its private openSideMenu and the imports only that helper and the inline confirm used. It keeps tap, texts, SideMenuUiModel and SideMenuNavItemUiModel, which its other tests still use.

No new test is needed. The two existing tests pin this down. The side-menu log-out test must still land on LoginActivity in its own task with the session ended. The shell test must still reach the log-in screen and ask for the update after support ended while the menu was open. If either starts timing out in awaitUntil, the likely cause is the Profile-versus-Logout wait or the stricter dialog match.